The music list comparator returns 1 whenever either item is null or has an empty name, even when both are, so the ordering is inconsistent and sorting can misbehave or throw. Unnamed entries should reliably sort after named ones, and two unnamed entries should compare as equal.

Right now the comparator in LoadMusiTask returns 1 as soon as m1 or m2 is null or has an empty name. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and an unnamed item is never equal to itself. Collections.sort on a list that mixes named and unnamed MusicBeans can then give an unstable order, or even fail with "Comparison method violates its general contract". The fix is to work out for each side whether it has no name. If only one side has no name, that side sorts last, so the result is 1 when m1 is the unnamed one and -1 when m2 is. If both have no name, the result is 0.

I keep the upper-cased comparison for named pairs as it is. A test should check that the result is antisymmetric for a null item against a named one. It should check that null against an empty name, and null against null, both give 0. It should also check that a mixed list sorts with every named item first, in case-insensitive order.